The fixtures feed adapter has fallen out of step with the shared playback-list base class it builds on and with the renamed item layouts. It still extends, overrides and inflates things by their old names, so the module does not build. The header-data hook and the per-position handler also no longer line up with what the base class declares.

The fixtures list should keep working as before: the fixture header row, video rows and loading row, with the header filled once a fixture arrives. Its class comment should also say correctly what the number 9 means.

Right now FixturesAdapter extends BaseFeedAdapter. It overrides setHeaderData(Object) and onItemClick(Context, int), and onCreateViewHolder inflates ItemFixtureBinding for view type 0, ItemAdBinding for type 1 and ItemLoadingBinding otherwise. The class comment says nine items per page go to the base class. Across the project the base hierarchy is being reshaped. The header-and-paging base is now PlaybackListAdapter, and the old FeedAdapter name becomes BaseFeedAdapter, as PromoAdapter and PlaylistAdapter show. The generated binding classes follow the renamed layouts. Left alone, this adapter would point at the wrong parent and at bindings that no longer exist.

I could add shims or keep the old method names as aliases, but that would keep two vocabularies alive for one concept. VideoFeedAdapter3 is being moved in exactly the same way, so I'll match it. The parent becomes PlaybackListAdapter. The header hook becomes bindItem(Object) and the position handler becomes loadItems(Context, int). The bindings become ItemMatchesPlaybackHeaderBinding, PlaybackVideoViewBinding and LoadProgressItemBinding. LoadProgressItemBinding is the same loading row that HomeAdapter and PromoAdapter now use. FixtureViewHolder's field and constructor take the new header binding, and its comment should name bindItem(Object) instead of setHeaderData. The class comment gets rewritten so that 9 is described as the section type passed to PlaybackListAdapter, not as a page size.

One thing to watch is the overload. FixtureViewHolder already has bindItem(int position), and the adapter now also has bindItem(Object). They live on different classes, but inside the holder a bare call needs to resolve to the holder's own method. The loadItems body isn't touched here. VideoFeedAdapter3 switches from feedName to query when opening the player, so I still need to check whether this body refers to a field the new parent renamed. Its comment notes there is no null check for the loading row. That is a separate problem that still needs its own look.

A test should pin down a few things. The adapter compiles against the new parent. View types 0, 1 and anything else produce FixtureViewHolder, ItemViewHolder and HeaderViewHolder respectively. Passing a ContentItem to bindItem(Object) sets fixture. The header stays unbound while fixture is null.